When a pricing plan in the plan list carries a coupon check ID, the verify notice under it shows the binding notice text. That is the wrong message for coupon-gated plans. Users should see a notice that explains the coupon requirement instead.

In the plan adapter, the verify notice has several branches keyed on fields of item.pricingPlanDto. When couponCheckId is non-empty, it sets R.id.verifyNotice to the string ticket_config_dialog_binding_notice, styles it with common_active_secondary and makes it visible. The text is the problem. It reuses the binding notice, probably copied from a neighbouring branch, so coupon plans show a message meant for a different condition.

The fix is to point this branch at a coupon-specific resource, ticket_config_dialog_coupon_notice. The color, visibility and branch order stay as they are. I still need to confirm that string exists in the default strings.xml and in every translated locale. If it is missing, the build fails, or a locale falls back to the default language. The other branches, including the one that builds spannableNotice, are untouched. A test or manual check should bind a plan with only couponCheckId set and assert that verifyNotice shows the coupon text and is visible.